The camera activity and its filters call OpenCV through short, unclear names such as org.opencv.android.m, org.opencv.core.b, Core.a, Imgproc.a and Highgui.a. The OpenCV Java bindings the app should build against don't expose these, and image writing now lives in the imgcodecs module rather than highgui. The app should compile and run against the standard OpenCV Android classes, and behave exactly as before: same preview, filters, front-camera flip, shot message overlay and saved PNG. The tests should also be able to check frames with the plain OpenCV API.

Right now MainActivity implements a camera listener through the interface org.opencv.android.d. It gets callbacks named a() when the view starts, b() when it stops, and a(org.opencv.android.c) for each frame. The view itself is driven by cameraView.a(this), a() and b(). The rest follows the same pattern. Points are of type b, the colour is org.opencv.core.c, the loader check is m.a(), and almost every operation is some overload of Core.a or Imgproc.a. None of these names tell me what is being called. They also won't resolve against the OpenCV Java classes we want to link. The fix is to map each call onto its real OpenCV counterpart. I'll go by argument shape and by what the surrounding code and comments say it does.

The ambiguous overloads need care. Core.a(result, result, 1) inside the rotation switch for the front camera is a horizontal flip, so it becomes Core.flip. The other Core.a takes a string, a point, a font code 16, a scale, a colour and a thickness, so it is text drawing, which becomes Imgproc.putText with FONT_ITALIC. Imgproc.a(frameRef, tempMat, 3, 3) just before the BGR write is a colour conversion to COLOR_RGBA2BGR. In the filters, Imgproc.a with two doubles on a gray frame is Canny. The five-argument form with a trailing 0 is threshold with THRESH_BINARY. The (…, 9, 4) form is COLOR_GRAY2RGBA. Highgui.a(filePath, tempMat) becomes Imgcodecs.imwrite.

Where OpenCV has a named constant that matches the literal, I'll use it so the intent reads clearly. That covers DescriptorMatcher 6 as BRUTEFORCE_SL2, the cvtColor codes, the threshold type and the font. The alternative would be keeping bare numbers everywhere. I'll still leave FeatureDetector.create(11) and DescriptorExtractor.create(2) numeric for now, and check later which detector and extractor those stand for. Mat.b() is the buffer release, because the comments say the stop callback releases buffers and nulls them. inputFrame.a() and b() on the frame are rgba() and gray().

Some things must stay exactly as they are. The static block still calls System.loadLibrary for opencv_java and opencv_info, only when the loader check passes. The text position and scale formulas based on densityDpi / 240.0 stay, as do the 3000 ms message window and textColor (0, 150, 0, 30). The listener callbacks need to match whatever signatures CvCameraViewListener2 declares in the library version we link. I still need to check that onCameraViewStarted's parameters agree with the interface.

Other files move with this. FilterBase.processFrame and the Sketch and Printmaking filters take a CvCameraViewFrame. PreviewCameraView extends BaseLoaderCallback, which is also the declared type of the previewCamera field. CaptureTask's camera switch becomes disableView, setCameraIndex and enableView. Any other filter subclasses probably need the same signature update. There are some quirks here that I am only renaming, not fixing. PrintmakingFilter thresholds the frame's own gray Mat in place. Filters allocate a new Mat whenever blurredMat is null.

The test currently goes through bytedeco to read pixels and saved files. It should switch to org.opencv Mat.get, Imgcodecs.imread, Core.extractChannel and Core.countNonZero. It has to pin down the same behaviour as before. The red value at the bottom-left of the shot frame must equal channel 2 of the saved PNG, which shows that the BGR conversion is correct. The filename pattern must match and the media scan must fire. The frame after a shot must have fewer than W * H nonzero red pixels, which shows that putText actually drew the message.